CustomServiceInProgressActivity no longer builds against ExtendedCareBaseActivity. Its help layout, change-service-state button, snackbar view and root view group overrides do not match what the base class expects. The screen should provide the same views through the base class's current contract so it builds and runs.

The activity currently supplies helpLayout, changeServiceStateButton, snackBarView and rootViewGroup as overriding read-only Kotlin properties with getters that return views from activityBinding. The base class probably declares these as abstract getter methods, perhaps in Java or as Kotlin funs, rather than abstract properties. In that case the property overrides override nothing and the compiler rejects them. Kotlin does not let a property override a method, so I have to use method overrides named getHelpLayout, getChangeServiceStateButton, getSnackBarView and getRootViewGroup.

Changing the base class back to properties would be the other option, but other subclasses likely follow the method form, so I keep that contract. The return types and the bindings returned (helpLayoutInclude.help, changeServiceStateButton, dropInSnackBar, root) stay the same, so behavior does not change. I still need to check that callers in the base class use these methods. A test should confirm that each accessor returns the matching binding view.